On the VOD detail page, users can read reviews but cannot write one. On a review's detail screen, they cannot reply to the review or to its replies. Users should be able to post a rated review of a VOD and reply to reviews, so they can take part in the discussion instead of only reading it.

The FragmentVodDetailBinding class holds the views of fragment_vod_detail. Right now it binds the action row, ad slot, subscribe button, TV-link row, source and episode strips, and the review list. Nothing in it gives a way to start a review. The fragment needs a write button beside reviewList so it can open a review dialog when the button is tapped. So I add a reviewWrite View, look it up by R.id.review_write, and update the class comment to mention it. The layout itself has to gain a view with that id. Other pieces go in alongside this: a debounced click handler in VodDetailFragment, addReview and replyReview calls in VodDetailApi, and reply handling in VodCommentDetailActivity.

I type the field as a plain View, the same way episodesAll and episodesSort are typed, because only its click matters. A test should sign in and tap reviewWrite on a VOD that has no reviews. It should check that posting without a rating shows the "请先评分" toast and that blank content shows "请输入评论内容". After a valid post, the dialog should close and the review list should hold one item.